The mcc_mnc request header in HeaderInterceptor is filled from a gateway networking helper, not from the app's shared device-info source. I want the SIM operator value to come from that shared source, so every part of the app reports the same carrier code.

Right now HeaderInterceptor gets the SIM operator by calling NetworkUtils.getSimOperator2 with App.INSTANCE as the context. It attaches the result as the mcc_mnc header only when isValidHeaderValue accepts it. That helper lives in the SDK's gateway network package. The app already has a DeviceInfo singleton under the report package that exposes getSimOperatorId, so carrier data is read through two separate paths that could disagree. I'll switch the header to DeviceInfo.INSTANCE.getSimOperatorId() and drop the NetworkUtils import. The isValidHeaderValue guard stays as it is, so an empty or bad value is still skipped.

Still to check: whether DeviceInfo is initialized before the first request goes out, and whether it returns the same format as getSimOperator2 (digits only, or an empty string when there is no SIM). If NetworkUtils.getSimOperator2 has no other callers, it can probably go. A test should confirm that mcc_mnc equals DeviceInfo's value, and that the header is left out when that value is invalid.